Opening the create-session panel crashes when cached community records exist but none of them belongs to the signed-in user. In that case the panel should open normally with no addresses listed. A stale cache from another account should never crash it.

Inside the `submit` block, the code looks up `bridetiaDbRecords[uid]?.value` and then force-unwraps the result with `!!` before handing it to `GsonHelper.fromJson`. The existing comment already says the trouble: if the cache has entries, but none is keyed by the current uid, the lookup yields null and the `!!` throws. A missing record is a normal state, for example after an account switch, so the crash is not a real error.

I'll use an elvis operator and `return@submit null` as soon as the lookup is null, and pass the now non-null `addresses` straight to `fromJson`. Returning null from the block matches how the later code already copes with a null `dtos`. I still need to check that whatever consumes the submit result accepts null and shows an empty address list.

A test should seed records for some other uid only. It should check that the panel shows no addresses and does not throw. It should also check that a matching uid still lists its addresses.